RSA encryption is currently tested only with key pairs the JDK generates, so the library's own RSA key generation is never checked against its ciphers and signatures. The RSA round trip should run on keys the library generates, next to sign-and-verify checks on that same pair.

Right now CipherTest has rsaCipherWithJdkKeys. It builds a 1024-bit RSA pair with KeyPairGenerator.getInstance("RSA") and round-trips MSG through "RSA" and "RSA-OAEP". The name says these are JDK keys, so the test proves our Cipher accepts foreign keys. It says nothing about whether pairs from our own generator encrypt correctly or sign correctly. I am adding SignatureTest, whose rsaPair() goes through the library's KeyPairGenerator with the lowercase name "rsa". Its rsaPairEncryptsAndSigns runs the same RSA and RSA-OAEP loop and then signs with SHA1withRSA, SHA1withRSAandMGF1, SHA256withRSA and MD5withRSA. Keeping the old test as well would duplicate that loop, so I drop it from CipherTest. Interoperability is still covered, because sha1WithRsaMatchesJdk has the JDK verify our signature.

The signature checks should feed the data through split updates and a single update. They should also confirm that a message with one flipped bit fails to verify. KCDSA needs the same round trip. Approved mode must still allow the KCDSA algorithms and RSA key generation while rejecting MD5withRSA with CryptoContextException. The test should always reset approved mode in a finally block.